The Tuya home details screen does not build. The fragment refers to its rows and their parts by names the data-binding classes do not have. It uses homeDetailsDevCount, homeType and itemHomeGotoArrow, but the binding classes still expose generic names such as itemOne, itemFour, iconImage, rootLayout and guideline. I want one consistent set of names, taken from the layout ids, used across the fragment and its bindings. The screen should then behave as intended: rename, device management and dev order open from their rows, the row layouts are split as intended, and rows lock for non-owned homes.

TuyaHomeDetailFragment talks to its layout through FragmentHomeDetailsTuyaBinding. Each row is an ItemHomeDetailsBinding. In initView the fragment attaches click handlers to itemTwo, itemThree and homeDetailsDevCount, each through that row's rootLayout. The handlers jump to fragment_dev_order, fragment_rename_home and fragment_dev_mgr. The fragment then sets the guideline percent of itemThree, homeDetailsDevCount and itemTwo to 0.39, 0.61 and 1. In the home observer it toggles isEnabled on the rows and sets the visibility of itemHomeGotoArrow.

The row names in the fragment do not match the binding classes. The fragment already uses homeDetailsDevCount, homeType and itemHomeGotoArrow. The binding, however, declares itemOne, itemFour, recyclerView, iconImage, rootLayout and guideline. The fragment therefore mixes names that exist with names that do not, and it cannot compile.

I could fix this from either side, and I am choosing to rename the bindings. Pointing the fragment back at itemOne, itemFour and iconImage would keep names that say nothing about what the rows are. The names the fragment already prefers come from the layout ids, so they are the better target. I will rename the binding fields as follows. ItemHomeDetailsBinding gets itemHomeGuideline, itemHomeGotoArrow and itemHomeLayout. FragmentHomeDetailsTuyaBinding gets homeDetailsDevCount, homeDetailsUserRv and homeType. In the fragment, the only remaining edits are rootLayout to itemHomeLayout and guideline to itemHomeGuideline, in the click handlers, the guideline setup and the observer. The names it already uses become valid once the bindings change.

This must be a pure rename, so I have to keep the wiring exactly as it is. The ItemHomeDetailsBinding constructor takes the view first and the component last, and it still passes the component to super as its third argument. The ImageView it receives becomes itemHomeGotoArrow instead of iconImage, but it is still the same view, bindings[5]. The ConstraintLayout, bindings[0], becomes itemHomeLayout. In FragmentHomeDetailsTuyaBindingImpl the slot indices stay put: homeDetailsDevCount stays at slot 6, itemTwo at 7, itemThree at 5 and homeType at 4. Only field references and comments change. This covers setting j on each row, the n() calls, the l() checks and the setTag(null) on the user list and on itemHomeLayout. The local variable names such as itemOneBinding can stay as they are.

There is more to update. FragmentHomeDetailsBinding shares ItemHomeDetailsBinding and gets the same treatment: itemFirst becomes homeDetailsDevCount, itemFourth becomes homeType and recyclerView becomes homeDetailsUserRv. Its constructor comment warns that the argument order interleaves the included bindings, so I must keep the parameter order while renaming. Any fragment or adapter that uses that binding, or still reads rootLayout, guideline or iconImage, needs a look, and I will search for those names project-wide.

A test should first confirm the module compiles. It should then check that tapping itemTwo, itemThree and homeDetailsDevCount opens the dev order, rename and device management screens with the home id or home in the bundle. The guidelines should sit at 0.39, 0.61 and 1. For an owned home, the rename row should be enabled and device management enabled only when deviceCount > 0. The device management arrow should be visible only when there are devices, and timeText should read dismiss_group. For any other home, both rows should be disabled, both arrows invisible and timeText should read quit_home.